The account summary's billing type field and the sign-up confirm page's billing method field show bare codes such as "ACH" or "Credit Card". Customers cannot easily tell what these mean. They should read as plain descriptions, for example "Automatic recharge from a bank account", so the replenishment method is clear.

Right now the summary screen puts the raw billing type into tvBillingTypeValueFinancialLayout, so an account paying from a bank account shows "ACH". The sign-up confirm pages do the same in tvBillingMethodValue and show "Credit Card". That is the internal payment-type label and not something a customer understands. The fix is to map each billing type to a descriptive phrase, probably through string resources, so the summary and confirm screens use the same wording. The tests then compare against "Automatic recharge from a bank account" and "Automatic recharge from a credit card". I keep the mapping in one place rather than changing text at each screen. That keeps the summary, the regular confirm page and the PBP confirm page consistent.

In this dashboard test only the billing type assertion changes. The auto replenish row ("Auto replenish: Active") and the date value stay as they are. Edge cases to check are the no-renewal case, which uses its own no_automatic_renewal string, and any billing type without a mapping. For an unmapped type I probably fall back to the raw value. The test should pin the exact descriptive text for ACH on the summary, where a bank-account account loads. It should also pin the credit-card wording on both confirm fragments.